The SSO sign-in screen needs a progress indicator that shows while the web page loads and hides once it has finished. The web view client's loading callback should report whether the page has finished, so the screen can toggle the indicator directly.

Right now `onPageStarted` calls `onLoadingStatusChanged(true)` and `onPageFinished` calls it with `false`, so the flag means "is loading". The sign-in screen reads that parameter as `isFinished` and hides the progress view when it is true. With the current wiring the spinner would hide at page start and show again once the page finishes. I'm flipping the two values in the client so the callback means "finished". The internal `isLoadingNow` field keeps its current meaning. Before I do this, I still need to check any other users of `ControlWebViewClient` that may depend on the old meaning.

Alongside this, `SSOUtils` now exposes the scheme and host through `getAppScheme()` and `getAppHost()`, so the two fields need to read from those. I'm also passing `url.toString()` to `simpleLog`, which probably expects a non-null String. A null URL will then log the text "null" instead of passing null. A test should check that `onPageStarted` reports false and `onPageFinished` reports true.